Two block behaviours are broken. After `updateNeighbourShapes`, neighbouring blocks such as fences work out their shape as if the changed block sat on their far side, so they connect the wrong way or not at all. `setObserverPowered` has no effect, so an observer never becomes powered. Neighbours should connect towards the block, and the observer's powered state should actually change in the world.

In `updateNeighbourShapes` I loop over directions. For each one I take the neighbour at `blockposition_mutableblockposition` and ask it to update its shape, passing `enumdirection`. That value is the direction from our block to the neighbour. The neighbour's update call expects the direction from itself towards the block that changed, so every neighbour reacts to the wrong face. I fix this by passing `enumdirection.g()`, the opposite direction, rather than changing how the loop walks, because the position offset is already correct. The skip for chorus plants, mushroom stems and the two mushroom block kinds stays as it is. A test should place a fence east of the block and check that its state equals the default fence state with only the face towards the block connected. A simple "state changed" check would also pass when the wrong face connects. It should also confirm that the mushroom stem is left untouched.

`setObserverPowered` reads the state with `chunk.a_`, builds a copy with `BlockObserver.c` set, and throws that copy away, because block states are immutable. I keep the `BlockPosition` in a local and write the new state back through the chunk's set call. A test should set a block to OBSERVER, power it, and check that `BlockObserver.c` reads true afterwards.